Person-name fields are not recognized when the Sogou input method starts on an editor, so the name-entry mode never turns on there. Once the password or person-name mode is set, it can also carry over into later, unrelated editors. Each editor's mode should reflect only that editor's input type.

Right now the person-name check masks editorInfo.inputType with TYPE_MASK_CLASS and compares the result with TYPE_TEXT_VARIATION_PERSON_NAME. A class value is never equal to a variation constant, so a real person-name text field is missed. The comparison also cannot hold by accident for any class, since no class value matches that constant. Masking with TYPE_MASK_VARIATION is the correct test. I could also check that the class is text, but the existing else branch already handles class-based forcing, so I keep the change small.

The second problem is state. mIsInQQOrWeixin is reset to false on every start, but mPasswordEditor and mIsPersonNameMode are not. Once they become true, they stay true into the next editor. I reset both next to mIsInQQOrWeixin, before the branches that may set them.

A test should pin down three things. A text field with the person-name variation turns the mode on. A plain text field does not. Moving from a password or name field to a normal field clears both flags.